In the crop list screen, the click handler that opens a crop's details casts the looked-up crop to Serializable before putting it in the bundle. The cast is redundant noise that lint flags. Remove it, and the import it needs, without changing what is passed.

When a crop row is clicked, the handler builds a Bundle and calls putSerializable with the key "CharacteristicCrop". The value is whatever map returns for cropNames.get(position), explicitly cast to Serializable. The comment says every entry of cropNames is a key in map, so the lookup yields a crop object. The cast only compiles cleanly without it if the map's value type already implements Serializable. I infer it is CharacteristicCrop, but that still needs a look at the map declaration and at the domain class. If it does, the cast does nothing at run time and only clutters the call. Once it is gone, java.io.Serializable has no other use in this file, so its import goes too.

I keep the current behaviour and leave the key untouched. If the map's value type turns out to be something like Object, dropping the cast breaks compilation, and then the right fix is to type the map properly rather than keep the cast. A quick check is that the build compiles and that clicking a crop still opens the detail screen with the same object.